The translator's application class still starts up through a layer of in-house helper packages: a task launcher, a lazy-value factory, an ad-state holder, an analytics logger registry and a debug log. Those packages are being retired across the project, and this class is one of the last places that depends on them. Startup should behave as it does today: dependency injection starts, mobile ads initialise off the main thread, the analytics logger is installed and creates its dependency only once, and termination is logged. It should do this with the standard coroutine, Koin and Timber APIs the rest of the app now uses.

Right now onCreate fetches the remote ad config, flags AdManager as initialised, then hands KoinSetup(this, 2) to AdState.onMobileAds. It starts the ad startup work through TaskLauncher.launch on a TaskScopes scope over TaskDispatchers.background and keeps the result as a LaunchedTask in backgroundJob. It builds AnalyticsMessageLogger, gives it a lazyValue from LazyFactory in SYNCHRONIZED mode over a FragmentOwnerProvider, and registers it with AnalyticsLogger.install. onTerminate reports through DebugLog.e. Every one of those calls goes through a wrapper package that is going away, and AdManager itself now lives in app.ads3.

The replacements map fairly directly. Starting DI becomes startKoin, with the KoinSetup(this@TranslatorApplication, 2) instance invoked on the Koin application; I need the qualified this because the lambda's receiver shadows the application. The background launch becomes CoroutineScope(Dispatchers.IO).launch, and backgroundJob becomes a plain Job. The startup task is a suspend-function object built with a null continuation, so I pass it as the launch block through an unchecked cast to a suspend CoroutineScope receiver function. That is the same shape AdManager now uses for AdsInitCoroutine. I could rewrite it as an inline lambda, but keeping it as a separate class leaves the init logic where it already is. Logging goes to Timber.plant and Timber.tag("CHECK_ON_DESTROY").e with the same message.

The lazy dependency needs care. The old code made the SYNCHRONIZED guarantee explicit here. Now the logger is expected to resolve AdsManager lazily, once, on its first message, so I'll note that at the plant site. I still need to confirm that AnalyticsMessageLogger extends Timber.Tree and does its own one-time resolution. Most of AdsManager's constructor properties becoming public vals is probably tied to the logger and screens reading them directly.

On edge cases: startKoin throws if Koin is already started, and this whole block sits inside the existing try/catch on Exception, so a double start would quietly skip the rest of startup, AppsFlyer and the logger included. The ordering stays the same: isInitialized is still set only after fetchRemoteConfig returns, and DI is started before the background job that probably depends on it. I also need to check that whatever onAppForeground or other code does with backgroundJob still compiles against Job. AdsInitListener moves to launching on Dispatchers.Main as well, so the main-thread ad loading is kept.

A test should pin down that Koin is running after onCreate, that backgroundJob is non-null and was started on an IO dispatcher, that Timber's forest contains the AnalyticsMessageLogger, and that the logger creates its AdsManager dependency only once under concurrent first messages. It should also check that onTerminate removes the lifecycle observer and logs under the CHECK_ON_DESTROY tag.